The sort sheet and the other fragments override lifecycle methods under short, unclear names such as D, and call q0 and p0 where they mean dismiss and show. This makes the code hard to follow. Those names probably also no longer line up with the framework's own methods. The sort sheet should build its view through onCreateView, close with dismiss, and keep re-sorting the host list as it does now.

SortDialog extends BottomSheetDialogFragment. It overrides a method named D that inflates fragment_subscriptions_sort and sets the title text. Its two click listeners, for new activity and for A–Z, call q0() first and then re-sort the host SubscriptionsAllFragment through pageManager.setCurrentSort. The call sites and the layout work show that D is meant to be onCreateView and q0 is meant to be dismiss. If the base class only knows the standard names, the override could be ignored and the sheet would show no content. So I'll rename them to the framework names. A shim that maps D to onCreateView would only keep the confusing names around.

This has to happen in every fragment that uses the same lettered names at once. That covers MigrationPromoSheet, the stations and subscriptions fragments with their onCreate, onDestroy, onDestroyView, onPause and onResume, and the p0 → show call sites, including the one in SubscriptionsAllFragment that opens this sheet. A test should check that the sheet inflates its title, and that tapping each option dismisses the sheet and applies the right Sort to the host.